Robolectric UI tests such as FriendOnlineFloatingViewTest start without any per-test cleanup. State left behind by one test (shared singletons, stored preferences, stub server data) can leak into the next and make results depend on run order. Every test should begin from a clean, predictable state.

Right now FriendOnlineFloatingViewTest runs under RobolectricTestRunner with no rule or setup that resets shared state. It just builds a FragmentActivity and checks the online count view. The same is true of many sibling tests: PrivacyDialogTest, SecondConversationFragmentTest, PushAndLifecycleTest, ImEventsTest and others. Some of these touch app-wide holders like AppContextHolder, AccountManager, IMClient and stored preferences. Anything those tests leave behind can carry into whichever test runs next in the same JVM.

I'd rather attach one shared JUnit rule, CleanStart from the stubserver package, as a public @Rule field in each test class. The other option is to copy @Before and @After reset code into every class, which would drift out of sync. A rule keeps the reset logic in one place and runs around every test method. In classes that already have @Before, such as ImEventsTest, the rule's setup runs before it. This test needs only the import, the field and the org.junit.Rule import. Its assertions stay the same. It should still pass on its own and in any order with the others.